The old order-list adapter wires its row buttons to click listener classes with opaque names like MyOrderListOLDAdapter$7, $8, $18 and $19. Nobody can tell from the binding code which action a button sends. I want each of these listeners to have a name that says what it does: accept, load, contact customer service, weigh bill. Click behaviour should stay the same, so the adapter is easier to read and maintain.

In getView, the "确认接单" button, the "确认装货" button, the chat view and the weightBill view each get a listener built from the adapter, the row's order and its position. The class names are numbered and unclear. I'm giving them descriptive top-level classes in the adapter package: AcceptOrderClickListener, LoadClickListener, CustomerServiceClickListener and WeightBillClickListener. Each keeps the constructor shape (adapter, order, position), so the call sites only change the class name. Each listener still builds a join point, logs the tap, drops double taps through NoDoubleClickUtils, and calls controlInterface.control with its action string ("接单", "联系客服", "电子过磅"; the load one probably sends its own label), the order id, the centre name, "1", the captured position and the vehicle number. I'm not merging them into one parameterised listener. That would change more code and move the per-class aspect setup.

The signature in each initPointcuts must name the new class. A null controlInterface stays a silent no-op, and the order must be non-null. Other numbered listeners probably remain in this file and need a look. A test should check that each button sends its action string with the captured position, and that a quick second tap doesn't fire control again.